Requests to the lock server for editing a family member's nickname and for removing a member still set their parameters through an unclearly named one-letter method, `d`, on the xUtils `RequestParams`. The same holds in other member, door-card, password and authorization screens. The wanted outcome is that these requests use the standard, readable xUtils parameter call. The code should read clearly and match the library's documented API, and the server should still receive the same fields and values.

In the home-member details screen, the nickname-edit request to `Urls.DOOR_NICK_EDIT` sends type "P", the typed nickname, `to_user_id` and `lock_id`. The delete request to `Urls.DISTRIBUTION_KEY` sends `lock_id`, op_type "1" and `rcv_id`. All of these go through `request.d(...)`. That name says nothing about how the value is sent. The meaning is unclear, and it sits apart from the documented xUtils API. I'm mapping it to `addQueryStringParameter`, the call the rest of this cleanup uses. I'm not using a body-parameter method, because the goal is to keep the request the same, not to change how it is encoded. That mapping still needs a check against the `RequestParams` implementation.

Keys, values and order stay exactly as they are. The nickname is still sent raw, including an empty string. The other screens get the same treatment: door-card, manage-member, add-member, send-password and the BLE user screens. Some of them also import an oddly named class that needs to become `org.xutils.http.RequestParams`. A test should capture the outgoing URL and parameters for nickname edit and delete, and confirm that every field arrives as before.